Every place in the app that opens the FTP session to the camera passes the port as a bare 21 inside the ftpConnect call. This one file repeats it three times, and many other screens repeat it too. A reader can't tell at a glance what the number means. It is also easy to mistype in one copy. The port value should be named, so that every connect call plainly says it uses the standard FTP control port.

In EventVideos, ftpConnect is called in three places, each with CommonUtilities.DEVICE_IP, USERNAME, PASSWORD and the literal 21. One of these is in a doInBackground that connects unconditionally. The other two reconnect only when running is false. The same literal sits in PhotoSnapshot, ImageViewerFTP, FirmwareList, VideoPlayerFTP, DownloadManager, GSensor and LoopClips. I could add a new constant to CommonUtilities next to DEVICE_IP, and that is what the existing code suggests. But the value isn't camera-specific configuration. It is the protocol's well-known port, and Apache Commons Net already publishes it as FTP.DEFAULT_PORT. Since the project already imports org.apache.commons.net.ftp.FTPFile, I'll import org.apache.commons.net.ftp.FTP and use that constant. Each file gets the import, next to FTPFile where that import already exists.

Behaviour must not change. FTP.DEFAULT_PORT equals 21, so each call connects exactly as before. The running checks, logging and retrieve/store logic stay as they are. I'll search the rest of the project for any remaining literal 21 passed to ftpConnect, since it has further callers. There is nothing new to test. Builds and existing connect paths should behave the same, and a simple check would assert that FTP.DEFAULT_PORT is 21.